The OneDrive file picker's list adapter is typed against an element class named c.c.a.a.k, and reads single-letter fields b and e whose meaning is unclear. The OneDrive browsing screen works with the OneDrive SDK's Item objects, so the adapter and the screen cannot share one list. The adapter should accept OneDrive items directly and show each row's name, its folder or file icon, the extension and the unsupported state exactly as it does today. This matters so that the picker compiles against the SDK and the code can be read.

Today the adapter holds a List<c.c.a.a.k>. The constructor and setItems take that type, and getView reads two fields from each element. From how they are used, b is the display name and e is non-null for folders. The name drives the label, the extension text (the part after the last dot, upper-cased) and the isDocumentFile check. A non-null e gives the folder icon and badge. A non-folder that isn't a document is greyed, gets the unsupported icon and shows the subtitle. None of that logic is wrong. The problem is only the element type: the OneDrive activity keeps a List<Item> and passes it to new FileListAdapter(this, items), so the types have to agree.

I'll switch the element type to com.onedrive.sdk.extensions.Item in the field, the constructor, setItems and getView. Then b becomes item.name and e becomes item.folder, and the comment that explains the folder check changes to match. I'm not wrapping Item in an app-level row model or adding a mapping step. The adapter already only reads a name and a folder marker, Item exposes both as public fields, and the activity works in Item for navigation and downloads anyway. A wrapper would just copy data for no gain. The Dropbox adapter gets the same cleanup at the same time, with a() becoming getName(), so both pickers read the same way.

The edge cases stay the same because the expressions are the same. A name with no dot shows whole, since lastIndexOf returns -1. A trailing dot gives empty extension text. Folders never take the unsupported branch because that branch requires folder to be null. The else branch still resets colour and subtitle for recycled rows. A null name would throw in substring and in isDocumentFile, both before and after this change. I'm not changing that here, but whether the SDK can return an Item without a name needs a look.

A test should pin the row behaviour against real Item instances. An Item with folder set should show the folder icon and badge and hide the extension. An Item named "report.final.pdf" with no folder should show "PDF" in normal colour. "README" should show "README". An unsupported extension should be grey with the subtitle visible, and a recycled view reused for a supported file should lose that state. Any other caller that builds this adapter with the old element type needs updating as well.